After a call ends and its audio player is released, the next call plays no received audio. The player is shared process-wide, so the next call gets the old, already stopped player instead of a working one. A second SIP provider also ends up using a player that was built for the first. Each provider should get its own player, and a player that has been released should be replaced by a fresh one on the next request. That way, playback works on every call and not only on the first.

Right now `getMediaPlayer` keeps a single static `instance`. The provider passed in matters only on the first call; every later caller, whatever its provider, gets that same object. `relesePlayer` sets `running` to false, so the run loop exits and the thread ends. But `instance` still points at that dead thread. The old comment admits that a later `initPlayer` recreates the audio track without restarting the thread, so nothing drains packets any more.

I'll keep one player per `SIPProvider` in a `ConcurrentHashMap` and fill it with `computeIfAbsent(provider, MediaDataPlayer::new)`. `relesePlayer` will drop the entry with `instances.remove(mProvider, this)`. I use the two-argument remove so that releasing an old player cannot evict a newer one already made for the same provider. I could instead reset `instance` to null, but that would still leave two providers sharing one player with the wrong `mProvider`.

The run loop will also stop when the thread is interrupted, not only when `running` is cleared. My new comment records that `MediaDataRecv.release()` interrupts the thread and waits for it. If something inside the loop catches `InterruptedException`, the flag is cleared, so that handling needs a look. Callers also need checking so that they start the new thread they now receive. The map keys on provider equality, which is probably identity.

Tests should pin down four things. A released player is not returned again. Two providers get distinct players. Releasing a stale player leaves the newer one in place. An interrupt ends the loop.